The fragments in this UI library override inset handling under different method names and take different inset types. HonorMedalsFragment still uses an old callback and reads `insets.d`. Every fragment should follow the same shared inset hook, so the medals list keeps its bottom padding clear of system bars as insets change.

Right now HonorMedalsFragment overrides `onApplyWindowInsets(insets: Insets)` and sets `rvMedalsList`'s bottom padding from `insets.d`, an unclear field name. Sibling fragments are being moved to one hook, `applyInsets(insets: InsetsCompat)`. WebFragment used to override `onApplyInsets` and UserDetailsFragment used `applyWindowInsets`, so the base classes probably expose only the unified hook now. If that is true, the old override no longer matches anything. It would fail to compile, or it would compile but never be called, and then the list loses its bottom inset.

I'll override `applyInsets`, still call super, and read `insets.bottom` from `InsetsCompat` in place of `d`. That needs an import of `app.graphics.InsetsCompat`. The KDoc still says `insets.d` and should be updated to match. One thing to check is that `TopVMFragment` really calls `applyInsets` on every inset change, not only the first. A test should confirm that the bottom padding on `rvMedalsList` equals the dispatched bottom inset and updates when the insets change.